The theme detail download button gets its strings, drawables and colours from separate holder classes instead of the app's own generated resource IDs. This means labels, backgrounds and progress colours can drift from what the app actually packages. The button is also typed against the older online-theme model, while the detail screen and the other theme components now pass the newer theme detail model. The button should resolve every label, background, price text, progress colour and download-error toast through the app's real resources, and should accept the same theme model as the rest of the theme screens.

Right now ThemeDetailDownloadButton imports Strings, Drawables and Colors and reads every resource ID from them. In applyState, each state sets the button text and background that way: re-download, free, limit-free, charge, apply, update, unzip and waiting. updateProgress builds the percentage text and its two colours the same way, and the failure handler maps status codes to download_error_* messages. The theme itself is held as an OnlineTheme. It comes in through bind, and the purchase check callback reaches it through the static getTheme accessor.

These holder constants are a second copy of the resource table. Nothing ties them to the IDs the build generates for com.qihoo360.ilauncher. If a string or drawable is added, renamed or reordered, the button could show the wrong label or background and nothing would catch it at compile time. The fix is to point every lookup at the generated R class: R.string, R.drawable and R.color. The resource names stay the same, for example theme_detail_btn_apply, theme_detail_charge_download_btn and theme_detail_progress_text_color, so only the qualifier changes. With all uses gone I can drop the Strings, Drawables and Colors imports. The sibling components are getting the same treatment: ThemeDownloadButton, ThemeOverviewItem and ThemeDetailActivity. I want this file to match them rather than keep a half-migrated mix.

The model type is the other half. ThemeDetailActivity now works with ThemeDetail for pendingTheme and installedTheme and in applyTheme. ThemeDownloadButton.setTheme takes a ThemeDetail too. So bind here should take a ThemeDetail, the theme field should be a ThemeDetail, and getTheme should return one. I considered keeping OnlineTheme and converting at the call site, but that would leave two models alive for the same screen for no gain. The button reads theme.price, theme.priceType and theme.isLimitFree(), and probably a package or id in the download callbacks. I still need to confirm ThemeDetail exposes all of these with the same meaning. The price formatting in theme_price and theme_detail_btn_original_price depends on it.

The behaviour should not change otherwise, so I'm leaving the state numbering, the visibility toggles, the colour choices (black for apply-style states, white for download states) and updateProgress(0) resets alone. In the failure handler, errorCode is assigned in every switch branch, including default. The errorCode != -1 fallback is only a defensive branch, and I'm only swapping its message reference. ToastUtils.showError still receives an int resource ID, and R.string values are ints, so its signature is fine. getResources().getColor stays as it is.

Beyond this file, I need to check every caller of bind and of the static getTheme accessor, especially the purchase check callback. They must now pass and receive ThemeDetail. Any code that still hands the button an OnlineTheme will stop compiling, which is the point. I also have to make sure each resource name exists under res with the right type. theme_detail_progress_normal_text_color and theme_detail_progress_text_color must be colour resources, and download_error_validatefile must be a string, or R won't have them.

A test should pin down the state-to-UI mapping. For each state it should check the visible text and background resource. It should cover the three pricing branches in state 0: limit-free shows the original price and the zero-cost label, free shows the plain download label, and charge shows the formatted price. It should check that the progress text contains the number followed by the format suffix. It should also check that status codes 1 and 5 map to the save-file error, 2 and 3 to the connection error, 7 to the validate-file error, and anything else to the generic download error.